API-level checks across the library are written as bare integers such as 11, 14 and 9, in both @TargetApi annotations and SDK_INT comparisons. Readers have to remember or comment what each number means. The checks should name the Android release they refer to, for example Honeycomb, so the version gates read clearly and consistently everywhere.

In DateSortedSimpleCursorAdapter, the flags constructor and swapCursor both carry @TargetApi(11). The constructor throws a RuntimeException when SDK_INT is below 11. swapCursor calls BlueToolsAndroid.requireAndroidVersion(11) before delegating to super.swapCursor and rebuilding the headers with init. The 11 means Honeycomb, but only the exception message says so. Elsewhere the same fact is recorded in trailing comments like "11 is honeycomb" or "14 is ice cream sandwich", while CursorHelper already compares against Build.VERSION_CODES.HONEYCOMB. I want one convention, so I replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9.

Those constants are compile-time int constants with the same values, so the annotation arguments stay legal and every comparison keeps its exact operator and bound. The constructor still fails below Honeycomb, and the message stays the same. Files that lacked an android.os.Build import need one, and the now-redundant version comments can go. Behaviour doesn't change, so a test only needs to confirm that construction below API 11 still throws and that swapCursor still rebuilds the header list. Other modules probably still hold bare numbers and need a look.